View ID lookups are split between two resource classes: some code uses ViewIds and some already uses IdRes, and both appear in the same test files. The goal is for every view lookup to go through the single IdRes class, which keeps the resource naming consistent and stops the overlap.

Right now ErrorMessageDialog imports app.resources.ViewIds. It resolves the title (h2), the message (clear_input), the action text (actionText) and the close button (close) through that class. Other classes, and tests like LobbyTest and NewMatchScreenTest, already import IdRes for some lookups and ViewIds for others. Having two ID holders invites drift, so I'm moving every lookup onto IdRes. Each lookup should keep its identifier name. The dialog's behaviour shouldn't change, provided IdRes holds matching entries, and I still need to check that it has h2, clear_input, actionText and close.

The same swap is needed in ExitConfirmDialog and InviteShareDialog, and InviteShareDialog also has a drawable, login_icon, fetched through ColorRes that I'll move to DrawableRes. I'll drop ViewIds from the test imports. Once nothing references ViewIds, the build will catch any stragglers. The existing Robolectric tests that click and check these views by ID are what confirm the IDs still resolve to the right views after the switch.